The "new user" fragment no longer fits the shared helpers it calls. Its toast, image-loading, login-check and withdraw-opening calls use names that are out of step with the shared code the rest of the app uses. That blocks the module from building cleanly. The page should keep behaving as it does now:

- the Alipay-missing notice still appears,
- the avatar still loads,
- the ad still shows only to logged-out users,
- the withdraw popup still opens from its button,
- the "already latest version" message still appears when no update is needed.

Every message should also come from the same toast helper as the other screens.

Today the fragment mixes two toast paths. The Alipay check calls `ToastHelper.show`, while `checkUpdate` calls `ToastUtils.show` in both of its "当前已是最新版本" branches. The head image goes through `MusicImageLoader.load` in two places: the list item of type 2 and `loadHeadImage`. `showAd` bails out on `AppConfig2.instance.isLogin()`. `showWithdraw` asks `WithdrawFragment.getInstance()` to `showIfNeeded` with the activity's fragment manager. The neighbouring screens, such as the withdraw-record activity, now use `ToastHelper.showToast` consistently. So this fragment is the one lagging behind, and I want its calls to match what the shared code offers.

The fix is to point each call at its current name and keep the logic untouched. The toast calls become `ToastHelper.showToast` everywhere, so the `ToastUtils` import can go. Image loading becomes `MusicImageLoader.loadImage` with the same context, URL and target view. The login check moves to `AppUtils.isLogin()`, which needs the `AppUtils` import. The withdraw button calls `showWithdrawExtraDialogInner` on the `WithdrawFragment` instance, still passing `mActivity.supportFragmentManager`. The `isBusy()` guard in front of it stays as it is.

I considered leaving `ToastUtils` in place for the update check and only fixing the Alipay call. I rejected that because it keeps two toast helpers alive in one file for no gain. It is also exactly the inconsistency the other screens are dropping.

Some edge cases need care. `checkUpdate` should keep its odd shape:
- a null `updateInfo` shows the latest-version toast and then falls past the non-null branch;
- a non-null one opens `UpdateHelper` whenever `version` differs from `VersionUtils.getVersionCode()`, in either direction, as its comment says;
- otherwise it toasts the same text.

I only swap the toast call there. After dropping the `AppConfig2` usage in `showAd`, I still need to check whether anything else in the file uses `AppConfig2`, before deciding whether its import stays. I also need to confirm that `showWithdrawExtraDialogInner` on `WithdrawFragment` is reachable from this fragment and does what `showIfNeeded` did: open the extra-withdraw popup only when appropriate. The withdraw fragment's own extra-dialog path still checks `AppGlobals.appConfig.sytxcs == 0`.

For verification, the module has to compile first. After that, a check should pin down four things:
- with Alipay absent, the click shows "请先安装支付宝客户端" and returns before any web view is created;
- a logged-in user sees no ad in `shapeFrame`, while a logged-out user does;
- the update check with a matching version code or a null result shows the latest-version text;
- the withdraw button reaches the withdraw fragment through the activity's fragment manager.